When MovementItemSync drains pending movement-item changes, it checks whether a local-only calendar event (one with a negative id) still exists through the old storage helper. That check should go through the app's current local event query layer instead, so that every part of the app reads the local store the same way.

For each pending EntityChanges record, MovementItemSync deserializes a MovementItem. If its calendar_event_id is negative, the record is never sent. It is deleted only when DataHelper.findEvent returns null for that id, and otherwise it is kept and skipped. The rule itself is sound. The problem is that it depends on storage.DataHelper. The rest of the app is probably moving event lookups to app.data.SalonQueries, and reading the local store through two paths risks the two disagreeing about whether an event exists.

I'll swap the lookup for SalonQueries.getEventById, replace the import, and reword the comment so it refers to the local store rather than DataHelper. The negative-id branch keeps its shape, including the continue. I still need to confirm that getEventById returns null for a missing id rather than throwing, and that it finds unsent events with negative ids. A test should check two cases for a negative id: the change is kept while the event exists and deleted once the event is gone.